When a workout has no location, or started too long ago, its end location is saved as 0,0. These zero coordinates are written as float literals in some places and integer literals in others. They should be written consistently as double values, so the placeholder matches the coordinate type.

In SelfReportFragment, two fallback paths set session.endLocation.latitude and longitude to 0f. The first runs when there is no location or the workout started more than 31 minutes ago. The second is the else branch just before savedActivitiesController.saveActivity. ExerciseHistoryEditActivity does the same with plain integer 0. In that file, the other branch assigns l.getLatitude() directly, so the coordinate fields are probably double-typed, or are becoming double. Either way, the float and int literals are widened silently. Zero widens exactly, so the stored value does not change, but the literals hide the real type and invite float literals elsewhere where precision would matter.

I am writing 0d in every fallback, not dropping the suffix or adding casts. That makes the intent explicit and stays correct if the field type changes. Other places that write or compare against the 0,0 placeholder still need a look for the same pattern. A test should check that a session saved without a location persists exactly 0.0 for both coordinates.